The notification helper builds its ongoing notification with a hand-rolled builder from a local `notification` package. That builder exposes public fields such as `contentTitle`, `contentIntent`, `channelId` and `notification.icon`, and it sets behaviour with raw integer flags (8 and 2). The code is fragile and hard to read, and it ties us to a helper we would like to drop. The notification should be built through the standard AndroidX support API instead. It must look and behave exactly as it does today: same title, big text, icon, tap target and channel, alerting once and not swipeable.

Right now `NotificationHelper` creates a `NotificationBuilder` and a `NotificationBigTextStyle` from the local `notification` package. It assigns fields directly and runs the title and big text through `NotificationBuilder.limitCharSequenceLength`. It sets the icon by reaching into `b.notification.icon`, then calls `setFlag(8)` and `setFlag(2)`, which a comment identifies as `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`. The content intent is set the same way, and so is the channel id, inside the API level O guard.

I'm replacing all of this with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Each field write maps to a named setter: `setContentTitle`, `bigText`, `setSmallIcon`, `setContentIntent` and `setChannelId`. The magic flags become `setOnlyAlertOnce(true)` and `setOngoing(true)`, which say what they mean, so the comment drops the numeric explanation. I'm dropping the explicit `limitCharSequenceLength` calls because I believe NotificationCompat's setters already limit text length internally. That is worth confirming, since the strings in question are short resources anyway. The channel id is already passed to the builder's constructor, so the O-guarded `setChannelId` is redundant. I'm keeping it so the structure matches what was there before. The intent and `PendingIntent` setup, including the note about `FLAG_ACTIVITY_REORDER_TO_FRONT` being added after creation, stays the same.

Other things need a look. The project must depend on `androidx.core`, and the old `notification` package may now be unused and removable if nothing else references it. A test should check that the built `Notification` has the same small icon and a title that matches `R.string.rank_data`. It should also check that both `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` are set, that the big-text extra holds `R.string.month_content`, and that the content intent and channel id are present on O and above.